AppUtils is a general utility class, yet two of its text helpers only accept the settings screens' ClearDataActivity and ClearDataFragment. That ties the utility to one feature package and blocks reuse. Any activity or fragment should be able to use these helpers.

Today setTextFromResource takes a ClearDataActivity and setTextFromSettingsResource takes a ClearDataFragment, but each body only calls getResources().getString(resId) and passes the result to target.setText. Nothing specific to the clear-data screens is used. The narrow parameter types are the sole reason AppUtils imports anything from com.lorbevel.browser.activity.Settings. So I can widen the parameters to Activity and androidx Fragment and drop both imports. The Fragment import is already in the file. I still need to check that Activity is imported, since the import block is only partly in view.

A narrower option would be to accept a Context or a Resources. Keeping Activity and Fragment avoids touching call sites: existing callers pass subclasses and still compile without change. Overload resolution could be a problem if another method with the same name and an overlapping signature exists, so I'll grep for that. I also need to confirm that ClearDataFragment extends androidx Fragment and not a framework or support Fragment. Once that holds, a compile of the settings package plus a check that these labels still show the right text covers it.